The article list misbehaves around view teardown and late data. After the fragment's view is destroyed and recreated, the new list stays blank because the old adapter is kept. Showing the fragment, or a channel callback arriving while it has no view, can crash on the missing list. Banners that arrive after the articles are already listed never appear. And after a failed or empty refresh, the success toast can be wrongly held back on the next refresh. The list should survive view recreation, pick up late banners, and show the toast consistently.

Today onDestroyView clears loadingView and listView but keeps adapter. updateContent builds the adapter once and afterwards only notifies it, so a recreated view probably never gets an adapter set on its new list and stays empty. I'll clear adapter together with the views, so the next updateContent builds one and sets it on the current list. Any other code that reads adapter then has to allow for null. onFragmentShow dereferences listView without a check, and updateContent reaches it from channel callbacks that can still arrive after the view is gone. Rather than guarding each use inside updateContent, I'll return early when listView is null, since there is nothing to show. The pull-to-refresh branch in onFragmentShow gets its own null check.

The banner callback sets bannerContent and calls updateContent(true). If the adapter already exists, that call only notifies it, so the new banners never reach it. I'll hand them over with setBanners when an adapter is present. For this to work, the banner adapter must report a fixed view type count instead of switching between 1 and 3 depending on hasBanner, and it must keep an empty banner slot rather than a null row. That belongs in the adapter itself.

manualRefresh is cleared only inside the branch for a refresh with results. After a failed or empty refresh it stays set, and the next refresh, even one the user pulls, probably shows no toast. Clearing it after every result fixes that. The sibling list fragment has the same problem with its refreshing flag. Tests should pin down four things: a callback after onDestroyView does not crash, a recreated view shows content, banners that arrive after the content appear, and a failed refresh followed by a manual refresh shows the toast.